The result screen's Favorite tab has a "Select all" checkbox and a "Delete" action, but nothing in the user-orders tests checks when they appear. They should be hidden on the Rank tab, which the screen opens on, and should show once the user switches to the Favorite tab. Without a check, a regression could leave them stuck visible on every tab, or missing from Favorite, and nobody would notice.

Today UserOrdersTest checks the result screen's opening state: the tab layout starts at position 0 (Rank), no period row shows, and each main tab's label fits on one line. It never looks at `checkAll` or `tvDelete`, the bulk-edit controls that belong only to the Favorite tab. I'll add a check beside the existing period-row assertion that neither control is seen while Rank is selected. That gives me the hidden half.

For the visible half, the end of the completed-order test already has `main` and `result` set up. I'll tap the tab at index 3, which I take to be Favorite; the tab order is worth confirming. Then I'll wait with `RunningApp.until` and `seenOn(main, checkAll)` for up to 5 seconds, because switching tabs probably re-lays out or loads the fragment asynchronously. After that I assert that both `checkAll` and `tvDelete` are seen. Using the same `seen` helper for both states keeps the check consistent. No production code needs to change, assuming the app already toggles these controls correctly.